When the TS ring buffer is stopped while a reader waits, blocks that were written before the stop can be dropped: the reader gets the end-of-stream result instead of the remaining data. A stopped buffer should hand out everything still pending and only then report end of stream.

Today consume() checks for pending blocks inside synchronized(this) and returns them if there are any. Otherwise it logs "Ts buffer underflow" and, if not stopped, blocks on semaphore.acquire(). Right after that it returns -1 if stopped. The trouble is that stop() releases the semaphore to wake the reader. Any blocks written between the reader's last check and the stop are never looked at again, because the stopped test runs before the loop goes back to the pending check. A stopped buffer also logs a misleading underflow warning on its way to returning -1.

I'll move the stopped test inside the synchronized block, after the pending-blocks branch. Each wake-up then rechecks for data under the lock first, and -1 only comes back when stopped is set and nothing is pending. The existing "if(!stopped)" guard around acquire stays. After a stop, the loop simply goes around once more, and the underflow log is no longer reached for a stopped buffer that has nothing pending. A test should write some blocks, call stop() while a reader is blocked or before it reads, and assert that consume first returns those blocks and only afterwards returns -1.